The debug logger's methods that take a leading boolean flag have been reworked across the project, so this device-list helper's logging calls need updating. Every log statement here (empty or short device data, device count, missing diagnose items, parse failures, null parameters in the home device list lookup) should go through the logger's flag-taking variants under their current names. The flag and the messages must stay as they are. The point is to keep the module compiling against the reworked logger, keep log output the same, and leave the device parsing and callback results untouched.

Right now every log statement in this utility calls DebugLogger.warn or DebugLogger.info with a literal true as the first argument, then TAG and the message parts. The logger now exposes the boolean-first forms under separate names, warnWithFlag and infoWithFlag. The same move is happening in the diagnosis engine with its error, warn and info calls. Since this class only logs through those two levels, I'll switch each call to the matching flag variant. The arguments stay the same: true, TAG, the message text, and trailing values such as the masked data string or devices.size().

I could drop the boolean and call a plain info or warn overload instead. But I don't want to guess what that flag controls in the logger, and keeping it true with the message text unchanged is the smallest move that keeps output the same. The logger takes varargs, so devices.size() still gets boxed as before and SecurityUtils2.maskText still masks the raw data before it's logged. Nothing about logging changes except the method name. I'll leave the Log.info calls elsewhere alone because that is a different logger. Other call sites of the old DebugLogger boolean forms probably still need the same update, and I should search for them rather than assume they are all covered.

A test should check that behavior is unchanged around the logging. In parseDeviceList, empty data or data shorter than 36 characters reports onResult(0, "", null), and a successful parse reports code 1 with devices delivered through the list argument. parseDiagnoseItems returns quietly on empty input and swallows JSON, number-format, illegal-state and class-cast exceptions. In the home device list lookup, a null list with a non-null callback still yields code 0, and a null callback just returns. None of these paths should throw from the logging calls.